The location-smoothing method in LocationFilter3 and its sibling activities is named `Algorithm`. The name is capitalised like a type and says nothing about what it does, which makes the listener code harder to read. It should get a descriptive, conventional method name everywhere, with no change in behaviour.

Right now `Algorithm(BDLocation)` in LocationFilter3 only records the fix while fewer than two are stored. After that it averages against recent fixes and sets "iscalculate" to 1 in the returned Bundle when it smooths. The same routine is copied under the same name in LocationFilter, MapAddressActivity and MapAddressActivity1. LocationReceiver calls it as `activity.Algorithm`. A capitalised, generic method name breaks Java conventions and hides the intent, so I'm renaming it to `smoothLocation`. That names what it does without suggesting a new type. I'm not touching behaviour, including the list trimming and the in-place change to the location.

Because LocationReceiver calls through the activity, its call site has to be renamed together with that activity's definition, or the build breaks. Comments that mention the old name also need updating: the field doc on `locationList`, and the notes in the listeners and in LocationMessageHandler. After that I should search for any remaining references, such as reflection or strings. There's no logic to test, so a clean compile and a quick location run are enough.